The client-type switch in ClientInfo compares against bare integers 0 through 15 to produce names like "monitor" and "encoder". Anyone reading or extending it has to know what each number means, and the same values appear as magic numbers elsewhere in the protocol code. The type labels should be readable and defined in one shared place, with every mapping behaving exactly as it does today.

Right now ClientInfo's switch maps raw client-type numbers to display strings. For example, 2 is "monitor", 15 is "browser", 0 is "unknown", and anything else goes to default. The numbers carry no meaning on their own, and the cases are not even in numeric order, so checking coverage or spotting a typo is tedious. The message-building side has the same problem. sendHello calls generateOpcode(0, 2), and sendPassword uses a field whose name no longer matches its purpose. I'll pull all these values into named constants on the existing Opcode class and reference them from the switch. That fits because MsgCreator already uses Opcode.SM and similar constants, which is better than keeping a separate enum or a lookup map here.

For case labels, the constants have to be compile-time constants, so I'll declare them static final with literal initializers. The type being switched on must also accept them. Each name has to keep its current value: MONITOR is 2, ENCODER is 3, SPLITTER_PLAYER is 14, and so on. Any two constants sharing a value would be a duplicate-case compile error. A test should go through all sixteen values plus one out-of-range value and confirm the returned strings are unchanged.